The subscription layer still builds Journey values with the old field name for the current user's like state, and it converts GraphQL payloads through a free-standing helper call style that no longer matches how the rest of the model mapping is written. The Journey model's like flag should be named after what it actually means, that the current user likes the journey, and every subscription stream (journey updates, user journey, like and collect events) should keep emitting the same events, with correct like state, under the clearer naming.

Today ApiSubscriptionImpl maps GraphQL subscription payloads into Journey objects in several places. The journey update, user journey and collect streams pass the payload into asJourney(it) inside a let, and the like stream constructs Journey(id = journeyId, isLike = isLike) directly from userLikeJourneyOnUpdate. The like flag on Journey is ambiguous: it reads as "is liked" in general, while it actually reflects the current user's like, which matches the CURRENT_USER_LIKE_EVENT type it is emitted under. The model is probably being changed so the property becomes isCurrentUserLike and the converters become extension functions on the generated types, so this file has to follow.

I'm switching each conversion to the receiver form, payload?.asJourney(), which reads naturally in the existing safe-call chains and keeps the null-propagation identical: a null conversion still falls through to the same "Count is null" or "Journey is null" error path. For the like event, I only rename the named argument to isCurrentUserLike; the value still comes from the server's isLike field, and the early return still happens only when both journeyId and isLike are non-null. I also update the nearby comment that names the carried fields. I'm keeping the server-side name isLike on the GraphQL type since that is schema-generated.

Other callers of the old asJourney function and of Journey.isLike elsewhere probably need the same update; I'll check mappers and UI code for compile errors. Tests should pin that each subscription emits the expected event type with a mapped journey, that the like event carries isCurrentUserLike equal to the payload's isLike, and that null payloads still produce the fallback errors.